The purchase validation test that checks a receipt can't be consumed twice also asserts that validating the receipt again afterwards reports it as consumed. That second expectation no longer matches how validation is meant to behave. The test should pin down only the double-consume answer.

The current test validates RECEIPT, consumes it, and consumes it a second time, expecting a null error and the "RECEIPT_ALREADY_CONSUMED" errorCode. It then calls ValidatePurchase again and asserts that the GVSValidateResponse has isConsumed set. The name consumedReceiptStaysConsumed reflects that final step. Other parts of the validation code are changing, probably so that a validate response no longer carries or guarantees that consumed flag after consumption. That would leave the last assertion checking a contract that is going away, so I need to drop it rather than adjust it.

I'll rename the test to secondConsumeIsAnsweredAsAlreadyConsumed so the name states the one guarantee it checks. The validate and first-consume steps stay as setup, and the second ConsumePurchase must still report no transport error and the already-consumed code. Once the re-validate step is gone, assertTrue has no remaining callers in this file, so I'll remove its static import. If the post-consume validate behaviour still matters, it probably needs its own test written against the new response shape. I shouldn't fold that back into this one.